When a picture grid has many children, it gets too few rows. In portrait it always gets 2 or 3 rows, and in landscape 1 or 2, whatever the child count, so pictures don't fit. The row count should grow with the number of children, with room for a partial last row.

In the branches where cols is 5 (portrait) or 6 (landscape), rows is computed as childs / cols + childs % cols <= 0 ? 2 : 3, with 1 : 2 in landscape. Because + binds tighter than <=, the whole sum is compared with 0 and the ternary picks a constant. The quotient never reaches rows. Any nonzero child count yields 3 in portrait or 2 in landscape, so a large set of children gets squeezed into too few rows. I'll parenthesise the ternary so it becomes a small extra term added to the quotient. In portrait that term is 2 when the division is exact and 3 when there is a remainder, covering the top picture's row and a partial last row. Landscape uses 1 and 2 the same way. The other branches with fixed rows stay as they are. A test should check rows for exact multiples and remainders of 5 and 6, for example 10 and 11 children in portrait.